The main screen's toolbar has no working back arrow. Users expect the top-left arrow to leave the screen the same way the system back button does. Add that navigation so the arrow is visible and tapping it finishes the activity.

This is a Robolectric test for MainActivity. After the existing check that a registered host launches SelectFirmwareActivity with the "regist_host" extra, I want the same test to confirm that the toolbar offers a back arrow and that tapping it closes the screen. The activity's binding exposes a toolbar, but nothing in the test says it has a navigation icon or a click handler. So the other change probably goes in the activity: give the toolbar a navigation icon and route its click to the same path system back uses, rather than writing separate finishing logic.

For the test, I find the navigation button by taking the first ImageButton among the toolbar's children. That way I don't depend on an internal view id. I click it and assert that activity.isFinishing is true. This pins down the behaviour users see and leaves the mechanism open. I need imports for ImageButton, androidx.core.view.children and assertTrue.